Old Zia prediction models need to move to the ML engine. The engine has a migrate endpoint that handles import and export, but the Creator side has no way to call it with the correct path, domain and auth. Without that, the migration code cannot reach the service.

The enum in MLUtils lists the ML engine endpoints. Each constant holds a path, a ZLabsDomain and a ZLabsAuth. Today it ends at CIE_DELETE, and every CIE entry uses DEEP_LEARNING with AUTH_SUPER_ADMIN. The prediction migration code is being rewritten to go through MLConnector/MLConnection as well as local query logic. Those calls seem to resolve an endpoint from this enum, so I need a constant for "api/v2/migrate".

I'll put it in the enum and not hardcode the path at the call site, so the connector applies domain and auth the same way it does for every other endpoint. The domain is MACHINE_LEARNING, not DEEP_LEARNING, because migration belongs to the ML service. Auth stays AUTH_SUPER_ADMIN to match the neighbouring entries. Appending it means CIE_DELETE's semicolon becomes a comma. A test should check that the constant's path, domain and auth come back exactly as set.